Message dialogs across the UI pass bare integers such as 2 as the message-type argument to CustomOptionPane.showTextDialog. Readers can't tell a warning from an error or an info dialog at a glance. Each call should state its intent by name, and the dialogs should look and behave exactly as they do today.

In FindInFilesAction.run, when project.hasFiles() is false, the code calls CustomOptionPane.showTextDialog with the text "There are no files in the project", the title "Find in Files" and the literal 2, then returns before building a FindReplaceRequest. The literal 2 probably maps to the standard Swing message-type constants, where 2 is WARNING_MESSAGE. I'll use JOptionPane.WARNING_MESSAGE directly rather than invent a local constant or enum. That keeps the value the same, so nothing at runtime changes, and it names the intent using the vocabulary Swing already has.

This file needs a new import of javax.swing.JOptionPane. The same swap applies at the other call sites. There, 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and in the confirm-style calls the option-type argument gets its own constant, such as YES_NO_OPTION. I have to read each argument's position carefully, because in those calls 0 and 1 mean option types, not message types. Behavior should not change, so a test only needs to check that the "no files" warning still appears and the method returns early.